The clue pool list has no way to show who a clue belongs to or how to reach them. Each row should display the person's name, clue type and phone number, and when the clue was created, so staff can scan and pick clues from the pool.

Today the row bean inside the clue pool entity keeps only `id`, `customerId` and `typeText`. Whatever name, phone or creation time the server sends per row is dropped during parsing because there is nowhere to put it. The list adapter for the clue pool needs `getName`, `getPhone` and `getCreateTime` to fill its title, info and time fields. So the bean gets three plain String fields with getters and setters, named to match the JSON keys the parser probably maps by field name. Other list entities in the project (orders, operation history, recharge records) get the same kind of fields for their rows.

I keep `createTime` as a String rather than parsing it into a date. The UI just shows it, so any formatting can happen later. Any of the three values may be null. The adapter already guards `typeText` and `phone` against null, and passing a null name or time to a TextView just leaves it empty. A test should parse a sample row and check that all three values come through, and that a row missing them still renders.